The photo picker in BaseActivity hard-codes the camera FileProvider authority as a literal string, "com.velreZo.patient.fileprovider". Its mixed casing looks easy to get wrong. Other shared code likewise repeats route paths and extra keys as loose strings. I want one shared definition so these values can't drift out of sync with their declarations.

BaseActivity builds a Matisse picker with capture enabled and passes a CaptureStrategy whose authority is the inline string "com.velreZo.patient.fileprovider". The capture only works if that string exactly matches the authority that some manifest's provider declares. The odd capital Z makes me wary that it has drifted or will. The same pattern of scattered literals shows up elsewhere: MyClickableSpan uses "/user/privacy_web" and "type", and PolularScienceFragment uses "/polularscience/web" and "key_webview_url".

I'm moving these into the common Constants class in com.velrezo.common.constants and referencing them from each call site. The authority becomes CAREMA_FILEPROVIDER_ACTION. The name is misspelled, but I'm keeping it consistent with how it's declared there. The constant's value must equal the existing literal, including case, or camera capture will break. I still need to check the manifest provider declaration against it.

A quick manual check covers this: take a photo through the picker and confirm the captured URI resolves. I should also confirm the privacy and web routes still navigate with the same extras.